The preview-detail loading task still refers to the old utility classes: the config parser for detail and preview-image JSON, the storage cache manager for cache paths, and an oddly named single-letter logging helper in the wallet plugin model. Related code, including the network preview-detail utilities, the list request task and the download utilities, is moving to the consolidated JSON parsing, storage wrapper and plugin logging utilities. This task needs to follow, so the codebase builds against one set of helpers. Caching, parsing and error-reporting behaviour must stay exactly as it is.

Today ResPreviewDetailTask holds a StorageCacheManager in its pathHelper field. The constructor sets that field from StorageCacheManager.getInstance(). In the background work the task reads that instance into a local. It builds the detail cache directory from getInternalOnlineCachePath(-1, category) plus "detailscache_v5/", and it builds a preview cache directory under the same per-category path. It parses detail JSON and preview-image JSON, both cached and freshly fetched, through ConfigParser.getPreviewDetail, getNewPreviewImg and getResDetailResponseState. In onPostExecute it logs the isError flag through com.vivo.wallet.pay.plugin.model.a.B, a name that says nothing about what it does.

The need is consistency. GetResPreviewDetailNetworkUtils already uses StorageManagerWrapper and is switching its parsing to JsonParserUtils, which offers the same three methods. ResListRequestTask uses StorageManagerWrapper, with a three-argument getInternalOnlineCachePath call rather than this task's two-argument one, and logs booleans through PluginUtils.infoWithBoolean. ResDownloadUtils is making the same move to JsonParserUtils and StorageManagerWrapper. If this task keeps the old types, it is the only place still pulling in StorageCacheManager and ConfigParser, and it blocks removing them.

The approach is a direct type and call-site substitution, with no restructuring. I change the pathHelper field type and its getInstance() source to StorageManagerWrapper, along with the local cacheManager. The parsing calls go to JsonParserUtils with the same argument: the cached detail string, the cached preview string, the response or the previewResponse. The log call goes to PluginUtils.infoWithBoolean with the same message, boolean and tag order. One alternative is a thin adapter that keeps the old names. I reject it, because the sibling classes call the new utilities directly and an adapter would just add another layer to remove later. The pathHelper field stays public, so anything outside the task that reads it with the old type needs a look and will probably need the same type change.

The edge cases are about keeping the existing guards working under the new calls. cachedList and list may be null or empty, and the code checks both before use. The cached images are applied only when the cached detail also parsed to a non-empty list. The fresh images are set on list.get(0) only when both imgs and list are non-empty. A null response leaves list null, and in that case responseState is not reassigned. These checks assume the new parser returns null or an empty list on bad input, the same way the old one did. I want to confirm that JsonParserUtils.getPreviewDetail and getNewPreviewImg behave that way, and do not throw, for malformed JSON. The cache path string depends on StorageManagerWrapper.getInternalOnlineCachePath(-1, category) producing the same prefix as before. If it did not, existing "detailscache_v5/" entries would become unreachable and every open would look like a cache miss.

The imports change in step: ConfigParser and StorageCacheManager go out, and JsonParserUtils and StorageManagerWrapper come in. The log call uses a fully qualified name, so it needs no import. I also need to search the rest of the project for remaining StorageCacheManager, ConfigParser and a.B usages. Those classes can be retired only once nothing references them.

A test should pin the behaviour that must not move. Given a cached detail JSON and preview JSON for a packageId, the task should return the parsed item, with the collect flag read from the "api27_" + category + "_" + resId key in the "cache_json" preferences, and should clear cacheMissing. Given a fresh response, it should save the response under the detail cache directory keyed by packageId and set responseState from the response. A null response should leave the list null. The onPostExecute isError decision for subListType 17, and for payment type 2 with subListType 18, should be unchanged.